The list widget and screen base class use names that say the wrong thing. Calling "removeAt" on a list selects an item and removes nothing. "minScroll" and "maxScroll" set where item labels are drawn. "cursor" and "lastIndex" are picture offsets. A item's "disabledIcon" is just its picture. "history" holds the page tab titles. Some callbacks, such as "onStart" and "onMessage", are also misnamed. People reading these screens misjudge what they do, and that leads to wrong fixes. The names should describe what the code really does. Nothing the user sees should change.

Today the contact picker sets `contactList.minScroll` and `maxScroll` to place labels. It fills `history` with the prompt for the page tab. When the typed text changes, it calls `contactList.removeAt(i)` to jump to the first contact whose label starts with that text, and then lines up `scrollY` with the selected item's top. Every one of these names points somewhere else. `removeAt` reads like a deletion, yet the code right after it calls `getSelected()` on the same item. So it must be a selection setter, and a reader who trusts the name will get this code wrong.

I plan to rename the members themselves rather than add comments or wrappers. A wrapper would leave two names for one thing, and the misleading one would keep being used. I'll use these names:
- `labelOffsetX` and `labelOffsetY` for the label position
- `pictureOffsetX` and `pictureOffsetY` in place of `cursor` and `lastIndex`
- `labelClipLeft` and `labelClipRight` in place of `lastCursor` and `lastSelected`
- `picture` for the item image
- `setSelectedIndex` for the selector
- `pageTabs` for the tab vector

The settings screen is a trap. It assigns `cursor` first and then `lastIndex`, while the panel assigns `lastIndex` first and then `cursor`. I have to map each name by what it means, not by the order it appears in, so that `lastIndex` becomes `pictureOffsetY` and `cursor` becomes `pictureOffsetX`.

Some callbacks move as well. In the contact picker, `onStart` only requests a repaint and becomes `onInputUpdated`. `onMessage` gets the typed text and becomes `onTextChanged`. Both probably come from a status-listener interface, so I have to rename them there and at every place that calls them. In the preview canvas, the same `onStart` name stands for leaving select mode, so that one gets its own name, `leaveSelection`. `onKeyRepeat` turns into `onKeyReleased`. I need to check that the base class's key dispatch really calls that hook on release, so the handler fires at the same moment it did before.

Many other screens and panels use these members, including the settings screen, the panel, the preview canvas and probably more. All of them have to change together, or the build will fail. Panel passes -1 to the selector to clear the selection, and that argument stays the same.

Tests should confirm that behaviour has not changed:
- typing a prefix in the contact picker selects the matching contact and scrolls to it, and falls back to index 0 with `scrollY` at 0 when nothing matches
- the settings screen opens on the language header
- a sticker panel selects the item whose id matches
- the empty-state prompt appears as the only page tab